In the creations screen, the helper that gathers saved image paths names its local list `imagePaths`. That name is easy to confuse with other image-path state in the activity. The local should get a shorter, distinct name so readers don't mix them up. Behavior must not change.

`loadImagePaths` builds a fresh `ArrayList<String>` local called `imagePaths`. It finds the app's folder under external storage, "/Sketch_Photo_Maker", and walks the files in it. For each file it adds `getAbsolutePath()` to the list, then returns the list. The trouble is only in the naming. The activity probably keeps a field or other code with a similar name, and reading `imagePaths.add(...)` inside this method makes it unclear whether a shared list is being changed. I'll rename the local to `paths`. I'm choosing a rename over something like prefixing the field access, because it keeps the method self-contained and obviously local.

The rename touches three places: the declaration, the `add` inside the loop, and the `return`. Nothing outside the method refers to a local, so no callers need to change. I still need to check that `paths` doesn't shadow an existing field. A test should pin down that the method still returns the absolute path of every file it accepts from the folder, in the same order as before, and an empty list when it finds nothing.